The decoder classes register their trigger bytes as bare numbers, such as 0x9f for the 8-bit APC, 27 for ESC and 155 for CSI. A reader cannot tell which control character each one means without looking it up, and some need comments to explain them. The registrations should name the control characters so they read clearly and can be checked at a glance.

The APC decoder registers two keys. One is ESC followed by '_', which is already readable. The other is the 8-bit DATA-state trigger, written as the raw literal 0x9f. The same pattern appears across the decoders: ESC uses 27 and 0x1b, CSI uses 91 and 155 with a comment explaining them, and DCS uses 80 and 144. I want one shared set of named control-character constants in the util package and all of these decoders pointing at it. That is better than adding a comment to each class or a private constant per class, because the values stay consistent and are defined once.

Where the byte is printable, as with '[' and 'P', I'll use a char literal and drop the numeric comments. The constants must keep exactly the same values, 0x9f for APC included, so that key matching does not change. A test should check that each decoder's keys still match their previous numeric values, and that APC still fires on both ESC '_' and the single byte 0x9f.